The dynamic tip dialog can crash while setting itself up when its layout has no text view, no confirm view or no close button. In that case the dialog should still open and wire up whatever views it does have, without taking the screen down.

While setting up its view, DynamicTipDialogFragment looks up R.id.text and R.id.dialog_close with findViewById and uses a field `tv`. It sets the HTML content on the text view and attaches listeners that call markDynamicSeen and dismissAllowingStateLoss. Each of these is dereferenced directly. If a layout variant lacks one of these views, findViewById returns null and the dialog throws while building. Kotlin's platform type does not protect the call. I am switching each dereference to a safe call. That keeps the behaviour the same whenever the views exist, and quietly skips a missing one. I am not adding an early return, because a missing text view should not stop the buttons from being wired.

There is one edge case. Cancelable and touch-outside cancel are both false, so if both tv and dialog_close are missing, nothing in this code would close the dialog. That is acceptable for now, but it is worth a look. How `tv` gets assigned also needs checking. A test should inflate a layout without these ids and assert that setup does not throw. It should also check that clicks still mark the item as seen and dismiss the dialog when the views are present.